In the clinician setup adapter, and in several other list adapters, each bind repeats by hand the same view lookups the row holder already performs. The two lists can drift apart, so a row could end up filling another row's views. One source of truth is wanted.

The row views here (iv_userprofile, tv_loc, tv_disc, tv_name, iv_map, mainClinicianContainer) are fields on the adapter, not on the holder. Each new ListViewHolder overwrites them. So onBindViewHolder cannot trust them and re-points them at the holder's itemView through a hand-written list of findViewById calls. That list duplicates whatever the ListViewHolder constructor does. If someone adds a view to one place and not the other, a recycled row silently writes into a stale row's view. Moving the views onto the holder would be the cleaner fix, but it touches every use in the bind body. The smaller step is to build a throwaway ListViewHolder on holder.itemView, which re-runs the constructor's lookups against this row. The cost is one short-lived object per bind.

I still need to confirm that the constructor in this adapter only assigns these fields and does nothing with side effects, such as attaching listeners, because that would now run on every bind. It also has to cover every field the bind body uses. The same swap goes into the sibling adapters, each with its own constructor to check. A test should bind recycled holders out of order and verify that each position's name, location and map icon land in that holder's own views.